The destination classes (Gig, Concert, Stadium, Festival and others) pass bare integers such as 23, 24, 1, 8, 5 and 6 as the status type whenever they push a work status. Nobody reading the code can tell which icon or status kind a number means. The same meaning is also easy to mistype when a new stage or destination is added. I want every status push to use a readable name for its status type, with one shared definition across all destinations. The integer values stored and sent to clients must stay exactly as they are today.

Right now every stage in Gig calls pushWorkStatus with a literal type. Leaving is 23, arriving is 24, performing the set is 1, a freestyle is 8, success is 5 and failure is 6. The song ratings are 9 for dope, 10 for good and 11 for wack. The per-song icon starts at 21 and is changed by song.type: 22 for type 1, 21 for type 2 and 34 for type 3. Concert, Stadium and Festival repeat many of the same numbers and add others: 33 for headlining, 29 and 28 around the opening act, 31 for soundcheck, 27 for thanking the crowd and 25 for the Festival arrival. The numbers carry meaning only through convention, and that convention lives nowhere in the code.

The fix is to give each status type a named constant in one place. BaseDestination is probably the right home, because every destination extends it and the names can then be used unqualified. Examples are STATUS_TYPE_LEAVEDOOR, STATUS_TYPE_ARRIVE, STATUS_TYPE_PERFORMANCESET, STATUS_TYPE_SONGICON, STATUS_TYPE_WRITTENICON, STATUS_TYPE_CALLRESPONSE, STATUS_TYPE_FREESTYLE, STATUS_TYPE_SUCCESS, STATUS_TYPE_FAILURE, STATUS_TYPE_DOPE, STATUS_TYPE_GOOD and STATUS_TYPE_WACK. I'll name them after the icon or status kind rather than after the message text, because the same number already serves several messages. Stadium's "Intermission" and Festival's "watches … perform" and "goes backstage" all use 24. Per-destination constants or an enum would scatter or complicate that shared numbering, and an enum would also change what pushWorkStatus accepts. Plain int constants keep the method signatures and the stored values untouched.

The key rule is that no value changes. Every replacement has to map to the exact integer it replaces, including the odd cases. Intermission stays on the arrive type. Festival's arrival stays on 25 rather than 24, even though other venues use 24 for arrival. Concert's "finishes opening set" stays on 28 while its other opening-act messages use 29. In the song icon branch, the default and the type 2 case both resolve to the song icon, and any unmatched type still falls through to it. The comment there mentions 21, and it remains accurate as long as that constant keeps the value 21. Concert's extra custom argument carrying the headliner id is unaffected.

The other destinations and any remaining callers that pass literal status types need the same treatment, so I'll search for every pushWorkStatus call that takes a number. Any client or data mapping that interprets these values must keep working unchanged, which is why the values themselves are frozen.

A test should run a Gig through all its stages and assert the status types in order: 23, 24, 1, the song icons for types 1, 2 and 3 plus an unmatched type, 8, the rating types and 5 or 6. Those expected integers should be written as literals, so the test pins the contract and doesn't just reuse the constants. Similar checks on Stadium's intermission and Festival's arrival would catch a wrong mapping in the quirky spots.